The coroutine context code does not build on its own. It imports function, lambda and null-check types from packages that are unclear, and it relies on a combined-context type. I want it to compile against Kotlin's own types and to behave correctly when contexts are combined, looked up, reduced and printed, with the interceptor staying outermost.

Today the PLUS fold step in ContextFolder works like this. It removes the incoming element's key from the accumulator and checks what remains for a ContinuationInterceptor under InterceptorKey.INSTANCE. With no interceptor, it pairs the element with the rest in a CombinedContext. With an interceptor, it strips it out. If nothing else remains, it returns the interceptor paired with the element. Otherwise it wraps the interceptor around a pair of the element and the rest. That ordering keeps the interceptor where get finds it first, and I keep it exactly. The problem is the dependencies: f3.Function2, g3.Lambda and g3.Intrinsics are unclear packages. The fold also builds CombinedContext, which probably has no real definition to rely on.

The fix is to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and a local lang.Intrinsics. I also import the nested Element type from CoroutineContext and build chains with X2.c_2. I prefer c_2 over writing a fresh Java chain class because it already implements the chain with the same interceptor-outermost plus. Once its imports point at this package, it implements our CoroutineContext. The constructor arguments stay in the same order. The branch where only the interceptor remains needs care. A test should pin down get, toString order, minusKey down to EmptyContext, replacing an element by key, order-insensitive equals and hashCode, and "[a, b, I]" when an interceptor sits mid-chain.